When the user moves from Home to another tab and then back to Home, the banner carousel timer belonging to the old Home screen probably keeps running beside the new one. Timer threads then pile up with every round trip, which wastes resources and can drive banners that are no longer on screen. Home should leave behind only its own carousel timer, so that after going away and coming back exactly as many run as at start.

The existing tab test already starts the app, visits each tab, and returns to Home, where it checks the fragment type. It never checks anything Home leaves running. Home's banner carousel uses a java.util.Timer, and those threads are named "Timer-N". My guess is that the fragment starts its timer when it is built and never cancels it when it is torn down, so every visit adds another one. The fix belongs in Home's lifecycle, which should cancel the timer when the view goes away. I still need to look at that code to find the right teardown hook.

For the test, I count live threads whose names start with "Timer-" just after AppRun.start() and take that as the baseline. I count rather than assert a fixed value because other parts of the app might also use timers. After the test has returned to HomeFragment, I wait with AppRun.idleUntil until the count is back at the baseline. I wait instead of asserting at once because a cancelled Timer thread exits asynchronously. I place the new helper beside tab() and give it a short comment saying what it counts.